DirectDebitType's Companion, like many other models and presenters, takes its ignored constructor marker as kotlin.d0.c.k_2, a type whose meaning is unclear. It should use Kotlin's standard DefaultConstructorMarker so that every class follows the same readable convention.

Today DirectDebitType has a Companion with a private no-argument constructor and a public constructor that takes a k_2 marker, ignores it and calls this(). The static Companion field builds the companion by passing null cast to k_2. The k_2 name says nothing about its purpose. The parameter is only there to give the constructor a distinct signature, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. I am switching to that existing type rather than adding a new local marker class, because the same public Companion(marker) shape appears across UserData, CheckNewUserResult, LoginViewModel, the DTOs and many other classes. All of them should change together so that none are left on k_2.

The null cast in the Companion initializer has to change along with the constructor parameter, or it will no longer match any constructor. I only replace the k_2 import. The kotlin.d0.c.r import stays as it is, since it is a separate concern. Some other files use the fully qualified name and some import it, and either form works. A test should confirm that DirectDebitType.Companion is non-null once the class loads. It should also check that serialization and Parcelable round-tripping of DirectDebitType still behave as before.